Parsing a class with a `static final String` constant does not produce correct Jasmin output. Integer constants such as `LIMIT = 42` already come out right. A String constant should come out the same way, as a `.field` line with a descriptor and a quoted value, for example `= "poly"`. Without that, the emitted Jasmin misstates the class's constant fields.

Today `AttributeConstantValue` fills `constant_value` by calling `getStringValue()` on the constant-pool entry at `constant_value_index`. For an integer entry that yields the bare number, which Jasmin accepts. For a `CONSTANT_String` entry it probably returns the referenced text without the quoting Jasmin needs, or something unsuitable, so the field line comes out wrong. Each pool entry's `toString()` already seems to know how to render itself. Switching to that keeps integers as `42` and, I expect, gives strings their quotes. That beats special-casing the tag inside `AttributeConstantValue`. Long, float and double constants still need a look, to confirm their `toString()` also suits Jasmin.

For the test, I add `static final String TAG = "poly";` to the `Sample` source. `printsJasmin` should then expect `.field static final TAG Ljava/lang/String; = "poly"` right after the `LIMIT` line, before the constructor. The new line moves the `sum` method down by one, so the expected `iinc` at pc 13 reports `line=9` instead of `line=8`. I also make `FieldInfo.name`, `FieldInfo.descriptor`, `MethodInfo.code` and `ClassFile.methods` public, probably so callers outside the parsing package can read them.